The trigger tests never check that `TriggerFactory` can build every `TriggerType`. If a new type is added, or one is mapped to the wrong class, nothing fails. I want a test that runs every type through the factory. It should confirm that each name yields one trigger whose type matches that name, in the same order.

`TriggerBroadcastTest` checks specific triggers reacting to broadcasts, such as battery low. Nothing ties the full set of `TriggerType` values to what `TriggerFactory.createTriggers` returns. A name that the factory skips, drops or maps to the wrong class would go unnoticed. I could list a few known types by hand, but that list would go stale as types are added. Iterating `TriggerType.values()` keeps the test complete without extra upkeep. The test collects the names, builds the triggers with a `DatabaseHelper` on the test context, and asserts two things: the result has the same size as the input, and each position's `getTriggerType().name()` equals the requested name.

The size check catches types that are silently dropped. The positional comparison assumes `createTriggers` preserves input order. I should confirm that in the factory; if it doesn't, I'd compare as sets instead. In the Kotlin `TemplatesDataTest`, the per-process database survives between tests, so `clear()` runs before each test as well as after, and every test starts empty.